The city cache can be read and changed from several threads at once: a background thread resets tours and POIs while other code adds cities, looks up cities or tours, or updates a tour. This can lead to concurrent-modification failures or duplicate and half-updated entries. The cache should stay consistent and lookups should stay reliable when these operations overlap.

Today `DataStore` keeps `cities` as a plain list with no locking. `addCities` does a check-then-add on `contains`, `addCity` does a remove followed by an add, and `getCityById`, `getTourById` and `updateTourForCity` iterate the list. Meanwhile `resetCityToursPois` walks every city and calls `resetToursPois` on the full-data ones. It probably runs from the thread started just before it. If two of these overlap, an iteration can hit a structural change, or two adders can both miss in `contains` and insert the same city twice. A reader can also see a city in the middle of a reset.

I'll make each of these methods `synchronized` on the `DataStore` instance. That turns the compound check-then-act steps into single atomic units, and it also keeps the reset pass exclusive. Wrapping the list with `Collections.synchronizedList` or switching to `CopyOnWriteArrayList` would only protect single calls. The contains/add and remove/add pairs would still race, and the reset would still mutate cities under a reader. `updateTourForCity` calls `getCityById` while holding the lock. Java monitors are reentrant, so that is fine. Any other method that touches `cities`, such as the one between `addCity` and `getCityById`, still needs a look to see whether it should take the same lock, and so do callers that keep returned `City` objects. A test should run `addCities` and the reset concurrently with lookups. It should check that no exception is thrown and that no city id appears twice.